When a page uses the native Blink DOM, the UI manager module still handles node-operation calls from JS directly through its UIImplementation. Those operations should reach the native renderer, which then sends view batches back. Today that path is never taken, so the native DOM cannot build the page.

Right now the fireEvent entry in MSCUIManagerModule takes the page's UIManagerModule, warns and returns if it is missing, and otherwise passes every call to the UIImplementation. With the native DOM enabled, the module carries a blinkNodeManager. Node operations have to go to the native renderer, which replies with view batches through its native callback. Calls that come through here need to take that route. I don't want to reroute everything. Only method names listed in BlinkNodeManager.BATCH_METHOD_NAMES should go to the renderer. Anything else still falls through to the UIImplementation, and so does every call when no blinkNodeManager is set.

The work runs on the Blink thread. I wrap the call in a NodeOperationTask and pass it to runOnBlinkThread, then return early, so the same call is never also applied to the UIImplementation. I leave the null-module warning as it is. The companion test drives a FlatBuffer batch through NativeCallbackImpl. It should check that the view is created under the root with the right frame, and that the batch and commit counters advance.